The Robolectric simulator tests in ProjectsTest and ModulesTest start a full simulator run in every test and never leave it. The simulator's audio thread stays open after each test, so each test leaks state into the JVM the rest of the suite runs in. Every test should end by leaving the simulator the way a user would, back out to the main menu, so that its audio thread is closed. The cleanup should happen even when a test fails partway, and tests should not have to remember to do it themselves.

Each test in ProjectsTest builds a SimulatorRun in a local variable, drives it through toolbar taps, loads and saves, and then returns. Nothing ever exits the simulator. ModulesTest follows the same pattern. The comment I'm attaching to the new helper says leaving through the pause menu's Main menu is what closes the simulator's audio thread. So every finished test probably leaves that thread alive, and it piles up across the Robolectric suite.

The fix starts in SimulatorRun with a leave method that behaves like a user. It presses back until "Main menu" shows, at most three times, and then taps it. The cap matters because a test might end inside a nested dialog or with a menu already open. If "Main menu" never appears, the method gives up quietly instead of failing the teardown.

To reach that from a JUnit @After method, the run can't stay local to each test. I'm turning it into a field, r, that every test assigns instead of declaring its own variable. The method bodies otherwise stay as they are, because they already refer to r. The @After method calls leave only when r is non-null. That covers any test that throws before the run is built, and any future test that never builds one. I also considered calling leave at the end of each test body. I'm not doing that because a failed assertion would skip it, which is exactly when cleanup matters most. JUnit creates a new test instance per method, so the field doesn't carry a run from one test into the next.

Some tests pass r into helpers like load and lights, and some place modules. Those helpers don't change. ModulesTest needs the same treatment: the same field, the same @After method and the same switch from local variable to assignment. Both classes then lean on one shared behaviour in SimulatorRun. I should still check whether other test classes construct SimulatorRun and need the same teardown.

For checking, the existing assertions keep pinning the behaviour under test. Teardown itself isn't asserted, because leave is deliberately lenient. What I should confirm is that the whole suite still passes when run together, and that a test ending mid-dialog, such as an "Overwrite?" prompt, still lets leave back out to the main menu within its three back presses. If some test's final screen needs more than three, leave will silently skip the tap, and I'll probably need to look at those cases.